The gunner test should only confirm that the gunner entity type has a GunnerRenderer registered. It should stop checking the texture location string and whether the texture file is on the classpath. Those checks are brittle and go beyond what this test is meant to cover.

Right now the gunner test checks its attributes, including 3 for f_22281_ and 16 for f_22277_. It then takes the renderer registered for ModForServerOnlyModEntities.GUNNER and casts it with assertInstanceOf. Next it asks m_5478_ for the texture and compares it to "mod_for_server_only_:textures/entities/gunner.png". Last, it uses getClass().getResource to assert that the PNG is packaged. The last two checks depend on asset packaging and the exact resource path, not on gameplay behaviour. They probably don't belong in this suite.

I'll keep the assertInstanceOf call but drop its result, since nothing reads the renderer afterwards. The assertNotNull import goes too, because nothing else in the file uses it. The attribute assertions stay as they are. After this, the test still fails if GUNNER has no GunnerRenderer registered, and it no longer depends on the texture string or the bundled file. Tests in the commands, injections, screens and effects suites are also being trimmed in the same pass.